Screens that watch the user info loader are not told when InvitationCodeLoader delivers fresh account info, so they keep showing stale user details. Account info arriving that way should reach those observers too, just like info the loader fetches itself.

Right now UserInfoLoader keeps a static strong reference to an AccountInfoRelay instance, because InvitationCodeLoader only holds its observer through a WeakReference. The strong hold keeps that reference from clearing. But nothing visible in the relay passes what it receives on to UserInfoLoader's own observers, so account info delivered through InvitationCodeLoader probably never reaches them. I am making the relay an inline Observer whose update calls UserInfoLoader.notifyObservers with the payload. That keeps the forwarding next to the static field and its comment. It also means the separate relay type is no longer needed. Whether anything else references AccountInfoRelay still needs a look.

I only forward payloads that are UserInfo instances. InvitationCodeLoader may notify with other kinds of data, such as invitation code results or null. Those must not reach user-info observers, which presumably expect UserInfo. The static field stays, so the weak reference keeps working. A test should register an observer on UserInfoLoader and deliver a UserInfo through InvitationCodeLoader, then check the observer gets that same object. It should also check that non-UserInfo data is not forwarded, and that the relay still fires after a garbage collection.